The sword-sharpening procedure is hard to read because every integer literal is wrapped in a redundant cast, for example `(int) (1)` and `(int) (9)`. This applies to the ItemStack counts, the slot decrement amounts and the output count. The casts add nothing, because the literals are already ints, and they bury the numbers that matter: the 9 units consumed from slot 1 and the single sword produced. I want these literals written plainly throughout the iron, gold and diamond branches. Behaviour must not change, so existing grindstone sharpening keeps working exactly as it does now.

The procedure has three near-identical branches, one each for iron, gold and diamond swords. Each branch checks the items in the inventory slots, comparing item and metadata against `Items.field_151040_l`, `Items.field_151010_B`, `Items.field_151048_u`, `mcreator_grindstone.block` and the matching sharpened sword block. When the checks pass, it calls `func_70298_a(0, ...)` and `func_70298_a(1, ...)` to consume input. It then calls `func_70299_a(2, ...)` to put a new stack into slot 2. That new stack's size is one plus the existing count read through `func_190916_E()`.

Every one of those calls spells its integer as `(int) (1)` or `(int) (9)`. A cast of an int literal to int is a no-op, so the wrapping is pure noise. It matters more than usual in this file. The comment on the slot-1 count check says the required count must match the amount passed to `func_70298_a` on slot 1, and that raising one number without the other breaks the pairing. When the 9 is hidden inside a cast and parentheses, that pairing is harder to check by eye.

The fix is a mechanical rewrite: each `(int) (N)` becomes `N`. I considered hoisting the counts into named constants, but I am leaving that for now. The comments already explain the pairing. Constants would also be a larger structural change across three copied branches whose shape I want to keep parallel. A bare literal keeps the lines recognisably the same while dropping the clutter.

The edge cases are around overloads and arithmetic, so I checked them.

- **ItemStack constructors.** The `ItemStack` constructors take an int count. Since the cast already produced int, removing it cannot select a different overload.
- **Output count.** In `1 + (... != null ? ... .func_190916_E() : 0)` the cast only applied to the literal 1. The sum stays an int, so evaluation order and the result are unchanged.
- **Coordinate casts.** The `(int) x`, `(int) y`, `(int) z` casts in `new BlockPos(...)` are real narrowing conversions from the procedure's coordinates. They must stay, and I am not touching them.
- **Tile-entity lookups.** The comment about slot 2 being read from the tile entity at x, y, z while other checks use the inherited inventory describes a separate concern. This cleanup leaves it as it is.

Nothing else has to change. The edit does not alter any signature or call target, so callers of this procedure are unaffected. The places to edit are all the item-comparison sites in each of the three branches, including both the `func_77973_b` item checks and the `func_77960_j` metadata checks, plus the consume and output calls. I should confirm that no `(int) (` wrapped literal remains in the three branches. I also need to leave the coordinate casts intact.

A test should pin down that behaviour is identical.

- **Successful sharpen.** With a vanilla sword in slot 0, grindstones in slot 1 (at least 9 for the count condition), and slot 2 empty or already holding the matching sharpened sword, running the procedure should leave slot 0 one lower and slot 1 nine lower. Slot 2 should grow by one.
- **Insufficient input.** With fewer than 9 in slot 1, nothing should change.
- **Wrong output item.** With a different item already in slot 2, nothing should change.

Running this for all three sword tiers guards against a slip in any one branch during the rewrite.